Equality and null checks across the codebase go through several differently named local helpers (Checks.areEqual, Checks.checkParameter, Checks.paramNotNull, b84.b, b84.o and others). That makes the code hard to read and maintain. In SegmentChangeListener and the related files, these calls should use the standard Kotlin runtime helpers, so everything follows one consistent convention and segment-completion behavior stays exactly the same.

SegmentChangeListener works out which segment just finished. It compares the current media URL with String.valueOf of the local file URI for the leading video, then for the follow video. If a file is missing, the comparison is against the text "null". Both comparisons call Checks.areEqual, a null-aware equality helper. Other files use the same kind of helper under names like b84.b, plus checkParameter, checkNotNullParam and paramNotNull variants. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the project is clearly on Kotlin. So I will point every call site at Intrinsics and drop the scattered local helpers. I am not writing a new wrapper, because that would just add one more name.

In this file the change is mechanical: add the kotlin.jvm.internal.Intrinsics import and swap both areEqual calls. The arguments, the "null"-string quirk, and the onLeadingVideoCompleted/playFollowVideo and no-network branches all stay untouched. The other files need the same swap. In ClickActionListener2, b84.o becomes throwUninitializedPropertyAccessException, so a missing chapter now throws that exception instead of the NullPointerException described in its old comment, and that comment needs updating. I still need to search for any remaining Checks or b84 callers before removing those helpers. A test should check that leading-URL and follow-URL matches still route correctly, including the case where the file is missing and the URL does not match.